The authorization helper has three bugs. The bottom offset for the phone-number field is applied to the privacy text instead. The four page transition animations are swapped or wrong, and there is no way to set the auth page's exit animation. Init can block the caller for however long the config callback takes, instead of giving up after a short wait. Each should behave as configured or as documented.

When building the theme, the `phoneNumOffsetY_B` value goes to `setPrivacyOffsetY_B` rather than `setNumFieldOffsetY_B`, so it moves the wrong element. The animation block also reads the wrong getters. `pageActOut` and `activityIn` both come from `getActivityOut()`, and `activityOut` comes from `getActivityIn()`. That is partly because `AuthUiConfig` has no auth-page-out field at all. I'll add `authPageActOut` with a getter there and map each of the four values to its own getter. The init path wraps polling in a FutureTask but calls `task.run()` on the calling thread. That runs the whole loop before `get(500, ms)` is even reached, so the timeout never bounds anything.

Running the task on a new thread makes `get` actually cap the wait at 500 ms. An executor would also work, but a plain thread is enough for a one-shot wait. On timeout I should call `cancel(true)` so the polling loop stops rather than spinning in the background. I still need to check that the loop responds to interruption or cancellation. The success flag stays false if the callback hasn't reported, so callers see "authentication fail". Tests should pin three things. A slow config response (an interceptor sleeping past the limit) makes `getCheckCode` report "authentication fail". The theme carries `numFieldOffsetY_B` and leaves `privacyOffsetY_B` null. Ideally each animation value reaches its own setter.